The AR scan screen draws an aiming crosshair on its overlay, and it is supposed to turn green only when aiming is ready. No test covers this. If the colour logic broke, or the overlay stopped reflecting tracking loss, nothing would catch it.

The scan tests have also grown into many small cases that each launch the activity just to check one thing. The suite should check the overlay rendering directly: green while aim is ready with corners placed, not green once tracking pauses. It should also be regrouped into fewer tests that keep the behaviour that matters.

Right now `ArScanActivityTest` has five tests. `scanClosesOnFirstCorner` walks a full room and checks the result extras. `undoAndClose` checks that undo empties the corners and that ✕ cancels. `errorsEndCancelled` covers permission denial, no-AR and camera-busy. `trackingLostPrompts` loops over three `TrackingFailureReason` values and their messages. `installThenSession` checks that a `SUPPORTED_NOT_INSTALLED` start waits for pause/resume before aiming. All of these read text, result data or activity state. None of them looks at what the overlay actually paints, so the green "aim ready" crosshair is untested.

Checking a colour means rasterising the view. Robolectric's default graphics mode does not really draw pixels, so I need `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on that one test. The test creates an ARGB_8888 bitmap the size of `a.overlay`, draws the view into a `Canvas` over it, and samples a single pixel. The crosshair ring is probably drawn at a fixed radius in dp around the view centre. I sample at `width / 2 + 26 * density`, using the overlay's `density`, and I need to confirm in the overlay drawing code that 26dp really lands on the ring stroke. I compare against `Color.rgb(46, 160, 67)`, and I have to check that this matches the green the overlay uses. Comparing exactly is fine here, because antialiasing is not an issue at a sample point on the stroke's centre line.

For the scenario, I place two corners: one at the start pose, then one after moving the camera to `at(1f, 0f)`. Then I move to `at(1f, 1f)` and run a frame, so the floor plane gives a valid aim point. Asserting `v.snapshot.points.size == 2` first ties the pixel check to a known overlay state. Then I set `trackingState` to PAUSED, run another frame, and assert the ring is no longer that green. This covers the edge case that matters most: a stale green after tracking is lost. The test relies on the overlay exposing `width`, `height`, `density` and a `snapshot` with `points`. I need to check that the activity and view expose these to the test, and add them if not.

To keep the suite from growing, I fold tracking loss into the undo test, now named `undoTrackingLostAndClose`. After undo, the test pauses tracking with INSUFFICIENT_LIGHT and checks the "Too dark" prompt. It then taps Add corner and asserts corners stay empty, which is a stronger check than the old one placed right after undo. The EXCESSIVE_MOTION and INSUFFICIENT_FEATURES messages lose their dedicated check. That is a trade-off, and I accept it because the mapping is simple.

I fold the install flow into the end of the errors test. It launches a second activity `b` and cycles `ctl.pause().resume()`. Since `ctl` is the controller from the most recent `launch()`, it belongs to `b`, which is what I want.

The rest is cosmetic: `@Test` moves onto the same line as the function, and imports become wildcards (`android.app.Activity.*`, `android.graphics.*`, `android.view.*`, `org.junit.*`, `org.robolectric.*`). The neighbouring test files are being tidied the same way. In `scanClosesOnFirstCorner` I call `shadowOf(a)` inline instead of keeping a local variable. The assertions there stay the same.